The shared table in Strings that holds the game's logical key codes is named base64DecodeTable, but nothing at its use sites treats it as a decoding table. Movement, menu navigation, soft keys, the bag and world-map toggles, number-key skill casting, the default key map and several tests all index it as key codes. The name misleads anyone reading or changing input handling and invites misuse. Please give it a name that says what it holds and update every reference, including comments and tests. Game behaviour must not change.

Every place that reads Strings.base64DecodeTable uses an entry as a logical key or direction code. In MapUnit, indices 2 to 5 are the four straight directions: facingDir 2 is set when the target lies west, 3 east, 4 north and 5 south. tryAction compares its dir argument against those same entries before calling tryShift, and the diagonal codes 10000 to 10003 sit beside them as fixed numbers. Elsewhere, GameScreen builds its default 19-entry key map from the table, MapScreen.castKey measures number keys from index 10 up to index 18, and Background and WorldView test indices 7, 8 and 9 for soft keys, the bag and the world map.

The trouble is the name alone. base64DecodeTable says byte decoding, so a reader of the movement code has to follow it back to Strings to learn that entries 2 to 5 are arrow keys. The comment in Rules already says the straight directions are "the key codes in base64DecodeTable", which shows the mismatch clearly. I mean to rename the field to keyCodes and change nothing about its contents or indexing.

I could add a second, well-named alias and leave the old field in place, or wrap the lookups in small accessors such as a method per direction. An alias leaves two names for one array, and the old one would keep misleading people. Accessors would touch every call site anyway and bring in new API for what is only a naming fix. A plain rename keeps each call site shaped as it is, Strings.keyCodes[n], so the change is easy to review and cannot alter behaviour. Giving the indices names is a possible later step, but I am keeping it apart from this change.

One collision needs care. GameScreen already has an instance field this.keyCodes, the device codes it matches incoming keys against, and in the same loop it maps a match to Strings.keyCodes[index]. The two arrays differ, yet the static one is always qualified with Strings, so the compiler has no ambiguity. A reader might still confuse them, and I should keep the qualifier everywhere in that file. Before renaming I also need to search the project for any real base64 decoding that reads this table, including reflection or string lookups. If one exists, the new name would mislead in turn and the usage would need its own table. I expect none, since every caller I know of compares key codes.

Every reference has to move together or the build breaks: MapUnit, Draw.isTileType, TextItem, MapScreen, Widget.getAnchor, WorldView, Background, GameScreen and Rules, plus the comment in Rules that names the table. The tests in MapTest, BattleTest, ResourcesTest and ItemsTest index the table directly and need the same update. The remaining files should be found by a project-wide search, not from memory.

Since behaviour is meant to be identical, the current tests are the check. ResourcesTest should still find that loadKeyMap, with no keys file shipped, returns entries equal to the table at indices 0 and 18. MapTest should still see the player move by getSpeed on the right key, ItemsTest should still open and close the bag with index 7, and BattleTest should still cancel a cast through index 2. A compile with no leftover references to the old name is the other thing to confirm.